The application overview exposes expression functions for core connected systems, core record types, site and site page info, and portal info. It has no way to report a site's branding, meaning its styles and typefaces. The function that computes this for a site already exists, but the expression engine cannot call it because it is not registered with the app overview function supplier. We want overview expressions to be able to call it by its function id, alongside the existing ones, so the overview can show how each site is branded.

Today this configuration builds five regular functions, each in its own factory method from services Spring injects by type. The applicationOverviewFunctions bean takes all five as parameters and puts them into an ImmutableMap keyed by each function's FN_ID. That map backs the FunctionSupplier. The latency wrapper sits apart as a SpecialFunctionSupplier. Any function not passed into that supplier bean is simply not reachable from expressions, and that is the gap for the site branding function.

GetSiteBrandingFunction has a package-private constructor, so only code in this package can create it, and this configuration is the natural place to do so. It needs three collaborators: a SiteObjectType to read the site as a template value, a SiteStylesGenerator for the derived styles, and a TypefaceService. I'll give it its own factory method next to getPortalInfoFunction that takes those three by type and calls the constructor, matching how the other functions are built. I'd rather not construct it inline inside the supplier method. Every other function is its own bean, and keeping that pattern lets Spring resolve it as a parameter, so it is guaranteed to exist before the map is built.

Then I add it as a sixth parameter to applicationOverviewFunctions and put it into the builder under GetSiteBrandingFunction.FN_ID. Guava's builder fails on duplicate keys at build(), so if that id collided with one of the existing five, startup would fail loudly instead of one function silently replacing another. Before relying on that, I still need to confirm the id is unique. I also need to import SiteObjectType, SiteStylesGenerator and TypefaceService. The header comment and the comment above applicationOverviewFunctions both say "five", so they need to say "six" to stay accurate.

The main open question is whether those three services are actually beans in this context. The class already imports SitesSpringConfig, SiteDesignerSpringConfig and ObjectQuerySpringConfig, and those probably supply SiteObjectType and SiteStylesGenerator. TypefaceService comes from the suite cfg package, and I'm less sure it is exported by any of the imported configs. I need to check that. If it isn't, the context will fail with an unsatisfied dependency, and I'd have to import the config that provides it.

Nothing else in the file should need to change. The other factory methods, the immutability of the map, and the latency special supplier stay as they are.

For tests, a Spring context test should load this configuration and assert two things. First, the FunctionSupplier contains GetSiteBrandingFunction.FN_ID, mapped to the GetSiteBrandingFunction bean. Second, the original five ids are still present. That test also checks that all three new dependencies resolve in the wired context, which guards against the TypefaceService wiring question.